The banner ad picker class is named UnassignedAdStore. The name does not match what it does: it picks ads for the banner slot. It should be renamed to something that describes its role, and every construction site should be updated, including the banner test that builds a BannerAdRoller, so the code reads consistently.

UnassignedAdStore is an internal class. It takes an AdPickerType, storage, a RootPathHolder, the repository and a logger. TormeraAds builds it as the bannerAdPicker, next to an AdPicker, so it is one of the ad picker implementations, yet its name calls it a store. I am renaming the class to NonPurchaseAdPicker and keeping the constructor signature as it is. Then each caller only needs the new name, and behaviour does not change.

Beyond the class declaration, TormeraAds needs updating in three places: the constructor call, the comment about the "Banner" log tag, and the simpleName call used to build that tag. The tag text changes with the class name, so any log filter that matches the old tag probably needs a look. In BannerTest, the BannerAdRoller construction has to pass NonPurchaseAdPicker in the same argument position. With only the new name substituted, the existing banner test should still pass, and that confirms the rename did not alter behaviour.